The 姻缘合盘 (YinYuanHePanActivity) mate cards show each person's name and zodiac sign, but not the main stars of their 命宫. They should show the same main stars the chart page places there, for example 王芳 → 贪狼 and 刘丽 → 廉贞天相. This keeps the cards consistent with the rest of the app.

The mate cards on YinYuanHePanActivity list each contact with a zodiac sign. The main-star slot in front of the sign probably does not come from the person's chart today, so it can disagree with what the chart page puts in the 命宫. The same main star also has to show on OtherUserDetailActivity's tv_zhuxing and after login. So the star should come from the same placement the chart page uses, worked out from birth date and 时辰. A per-screen table would drift. Where a palace holds two stars, such as 廉贞 and 天相, they are written together with no space, and one space separates them from the zodiac sign.

The test opens the activity with an empty Intent and waits until both 王芳 and 刘丽 appear. It then checks the exact text " 贪狼 巨蟹座" for 2005-07-01 子时 and " 廉贞天相 摩羯座" for 1980-01-01 子时. Matching on the leading space plus the sign pins both the star content and the format.